The item options fragment still makes framework and library calls through short, unreadable member names such as `binding.s(...)`, `ViewCompat.s0`, `ViewCompat.D`, `options?.b()`, `l()?.m(true)` and `ContextCompat.d`. These are not the public API names, so the code is hard to read and review. It is also fragile, because the names are not part of the published API of AndroidX, data binding or AppCompat. The wanted outcome is that the fragment calls only the documented public methods while behaving exactly as it does now.

In `ItemOptionsFragment`, three places call through unclear short names. `observeViewModel` binds the view model with `binding.s(viewModel)`. The shared-element launch path sets and reads the item image's transition name through `ViewCompat.s0` and `ViewCompat.D`, then turns the options into a bundle with `options?.b()`. `setupToolbar` gets the action bar with `l()?.m(true)` and loads the arrow drawable with `ContextCompat.d`. From the arguments and from what is done with the results, I read them as the data-binding variable setter, `setTransitionName`, `getTransitionName`, `toBundle`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `getDrawable`. I'll switch each one to that public name.

I'm replacing each call one for one rather than restructuring anything. The intent is plain in every case, and the same cleanup is happening elsewhere. The delivery-fees map fragment moves to `setDisplayHomeAsUpEnabled` and `unsubscribe`, and the new scheduler view holder already calls `binding.setViewModel`. I'm keeping the nullable chains as they are, `supportActionBar?.` and `options?.toBundle()`, so that a missing action bar or a null activity behaves as before. I'm not touching the observers or `FragmentClickListener(this, 8)`. `setViewModel` only compiles if the layout's binding variable is actually named `viewModel`, so I need to check the item options layout to confirm that.

For verification, the project must compile against the real libraries. Opening item options should show the toolbar with the down-arrow icon and home-as-up enabled. Tapping the item image should launch the next screen with the shared-element transition keyed by `R.string.item_image_transition_name`. The fallback path through `startActivityForResult` should still work.